On Android Q and above, picking an image from the gallery opens a file descriptor on the content URI for compression, and that descriptor is never released. Each pick leaks a descriptor. Repeated picks can exhaust the limit or trigger strict-mode complaints. The descriptor should be closed once compression finishes, whether or not it succeeds.

Right now, on the Android Q+ path, the module calls openFileDescriptor(mUri, "r") on the content resolver and passes getFileDescriptor() straight into LubanEngine.compressImage. The ParcelFileDescriptor that owns the raw descriptor is never held in a variable, so nothing can close it. The finally block only closes the FileOutputStream. The ParcelFileDescriptor is the owner, so it is what has to be closed. Closing the bare FileDescriptor alone would not be correct.

I'll declare a ParcelFileDescriptor next to os, before the try, and assign it inside the try. In the existing finally I'll close it with a null check and its own IOException catch, logged the same way as the stream. Closing it separately means a failure closing os cannot skip it. If openFileDescriptor throws, pfd stays null and the close is skipped. If compression fails, the descriptor is still released. The onPickOrgImage success path behaves as before. A test should check that the descriptor is closed after both successful and failed compression.